The comments on the tests in StartNavTest are numbered "job 1" to "job 4", and one reads "(+ area popup of job 5)". These numbers point to an outside list that a reader of the test file does not have, so the numbers mean nothing to them. Each comment should describe the flow its test covers in its own words, with no job numbers.

Each test in StartNavTest has a comment that starts with a job number. startShowsHomeOfLocatedCity is "job 1", deepLinkOpensGoods is "job 2" and tabsAndBack is "job 3". cityPickerRebuildsHome is "job 4 (+ area popup of job 5)". The text after each number already says what the test covers: launcher to start ads to home, deep links to goods or group-buy, the five tabs and the back confirmation, and the city picker. So on the first three I drop only the numbered prefix. The fourth needs rewording, because "area popup of job 5" only makes sense to someone who knows what job 5 was. I call it the home page's area popup, so it reads as a district picked from that popup, then another city picked from CityList, then the home page rebuilding.

This changes comments only, and the test bodies stay as they are. Some other file in the project probably cites the same job numbers and is being changed as well, but I still need to look at that. There is no behaviour to pin down here, and the tests should run exactly as they did before.